The app utility class fails to compile. It imports the audio completion listener from a package path that no longer matches where that listener lives. Its JSON helper also returns a raw Object, which forces every caller to cast the parsed response. Fix the import, and make the helper return the requested type directly so callers stay type-checked.

AppUtils imports AudioCompletionListener from com.jaldevik.bookkeeping.date.audio. The related detail-screen classes are moving to the nested form com.jaldevik.bookkeeping.date.AudioPlayer.AudioCompletionListener, so this import has to follow that path. Otherwise this file and those classes disagree on which type they use. Other files that still use the old package probably need the same update, and I should search for them.

httpRequest(String, Class) works as follows. It logs the response and resolves the status through HttpRequest. If the status counts as success, it parses the response with Gson into the given class. The doc comment says it returns null unless the status is success and the parse result is non-null. It returns Object, so every caller has to cast. I'll make it generic: a Class<T> parameter and a T return, with the Gson result held as T. The null behaviour stays the same. I'd rather do this than keep casting at each call site, because Gson.fromJson already returns T. Existing callers that cast still compile. A test should check two cases: a success response gives a typed instance with no cast, and a non-success status gives null.